The account and payment tests invoke methods such as binding a phone, paying by WeChat or Alipay, the shortcut pay dialog and yuanbao history straight on the binder, with a test callback. That is not how the host joins them. The page calls through HostActivity, and its answer comes back as a callback evaluated in the WebView. So nothing checks that the page gets its answer, or its refusal, or that a bind result reaches the page that opened it exactly once. These tests should drive those calls the way the host does and assert on what the page actually receives.

Today the tests call `data` or `call`, which invoke `ui$$Binder` directly and collect every answer into `callbacks`. For the bind-phone flow the test goes further. It builds a second `HostActivity`, hands the binder a `UiJsParam` pointing at it, and checks that the phone lands in `lastCallback()` and that the second page finishes. For the pay methods it counts five entries in `callbacks`. When the app is missing it expects `call` to return code -1 and `callbacks` to stay empty. None of this passes through `page.invoke`, which is how the host really reaches these methods.

That gap matters most for the methods that keep a callback and answer later. Through the host, the binder answers null to `invoke`. What the page sees is the delegate evaluating `cbN(...)` in the WebView. A test on the binder alone cannot tell whether that path carries the answer, whether it uses the right callback name, or whether a refusal ever gets to the page. I'll use the shared helpers in `PageTest`, which the page, device and live-room tests also move onto. They call `page.invoke("ui", method, param, "cb" + n)` and assert the immediate answer is null. They then idle the main looper and parse the last evaluated JavaScript, but only if it starts with the current callback name. Adding a path to the binder-level helpers instead would keep testing the same thing under a new name, so I'm not doing that.

The bind-phone test changes shape the most. The callback kept by `openBindPhone` belongs to the page's own binder, so the bind result has to come through that same binder. I'll invoke `onBindPhoneResult` on `page` with an unrelated callback name. Then I check that `pageAnswer()` shows the first phone under the `openBindPhone` callback name and that `page` is finishing. A second result with a different phone must leave the page's answer at the first phone. That pins delivery to once. The counter is not advanced by these calls, so the check still looks at the original callback name, which is what I want.

Refusals change their form too. When WeChat isn't installed, the refusal now reaches the page as a callback. Its `msg` is "com.tencent.mm is not installed" and Alipay's refusal carries code -1. The test therefore asserts on the page answer rather than on `callbacks` being empty. In `badCallsAreRefused`, `payByWX` with no order and `openBindPhone` with no url also go through the host and must come back as code -1. The other methods there stay on `call`, and the test still checks that no payment happened and the page didn't finish.

In the payment test, WeChat, Alipay and the shortcut dialog each answer "unpaid" through the page. Union pay and the one-order payment still go through `data`, so `callbacks` now holds only those two, not five. The loop asserting "unpaid" on every entry still applies to them. The recorded `pay.payments` list and `pay.lastActivity` stay as they are. For history, the empty `records` array is read from the page answer, and `pay.historyPage` is still expected to be 2.

So the tests pin four things: the binder's null synchronous answer, the exact callback the page evaluates, refusal text and codes arriving through the page, and a single delivery of the bind result. `openBindPhone` should also still start `app://bind-phone`.